The base activity's layout and light-mode hooks are abstract Kotlin properties. Every activity has to override them as vals, and some do so through constructor parameters. The maintainers want these hooks to be ordinary overridable methods, getLayoutId() and getLightMode(), so subclasses work the same way. BookTypeListActivity must keep compiling against the changed base class.

Right now BookTypeListActivity overrides layoutId and lightMode as vals, and these are abstract properties in AbsActivity. AbsActivity reads layoutId in onCreate when it calls setContentView. The base class is moving to abstract functions, getLayoutId(), annotated @LayoutRes, and getLightMode(). Once that happens a val override no longer matches anything. So I rewrite both overrides here as expression-bodied functions that return R.layout.activity_book_type_list and true, the same values as before.

Other activities that take these values as constructor parameters keep them as private vals and forward to the new functions. That isn't needed here because this class hard-codes them. I also change MyAdapter's parameter from MutableList to List. That is probably to fit what callers now pass, or how the BaseQuickAdapter constructor is declared, so I should check the call site and the adapter signature. A build that compiles every BaseVmActivity subclass, plus launching this screen to confirm the right layout inflates, is the meaningful check.